The colour chooser button no longer builds. Its listener calls helpers on the colour value and on the swatch button that do not exist in their current form. Clicking should still open a colour dialog preset to the current colour, and disposing should free the swatch image.

For event type 13, probably a selection, the listener seeds a ColorDialog with owner.color.toRgb(). For type 12, probably a dispose, it calls a static ColorSwatchButton.disposeImage(owner, image). The colour class probably has no toRgb, and ColorSwatchButton only has a private instance method disposeImage(Image). Neither call resolves, so the listener fails to compile. The swatch also calls color.toColor(display), which it needs to replace with createColor(display).

I won't add a toRgb helper. Instead I build the SWT RGB in the listener from getRed, getGreen and getBlue, which the colour class probably exposes; I still need to check that. I'll make disposeImage package-private and call it on owner. That keeps its null check and avoids a static twin. A test should check that the dialog opens with the owner's current components, that a cancelled dialog (null result) leaves the colour unchanged, and that dispose releases the image, including when it is null.